The gallery viewer test that walks through three pictures, deletes one and steps back and forth is unreliable. After a navigation click it checks the position label and the colour at the centre of the zoom view. Picture decoding runs in the background, so those checks sometimes run before the new picture is on screen. The test should wait until the viewer has actually finished loading each picture, with a bounded wait, so it passes or fails on real behaviour rather than on timing.

Right now, after pressing imageButton8 or confirming the delete with ok(), the test calls settle() once, or nothing, and then reads gallery_info and the centre pixel of zv. GalleryNew decodes pictures on its own executor, held in a field named pool. One settle() does not guarantee that those tasks have finished and posted their results, so the red or green centre check can see the old bitmap or none. Idling the main looper alone cannot help, because the work is off the main thread. A fixed sleep would be both slow and fragile.

I'll add a small static helper in the test. It reads pool through ReflectionHelpers as a ThreadPoolExecutor and keeps calling settle() while getActiveCount() is above zero, for at most 50 rounds. The doc comment gives that as at most 20 s. Then it calls settle() once more, so the results the tasks posted reach the views. The cap matters: a stuck task should fail the assertions, not hang the run. I use it after each forward click and also after the delete is confirmed, since going back to g2 also decodes a picture. The test still pins down the 1/3, 2/2 and 1/2 labels and the centre colours. The reflection ties the test to the field name pool, so a rename in GalleryNew must update this helper too.